The officer star upgrade panel has no way to ask for automatic upgrading. A player has to raise an officer's star one step at a time, with no toggle to say "keep going". The panel needs a tick box in the requirement row, next to the upgrade button, that the player can switch on and off. When it is on, the upgrade request should ask the server for the automatic mode, and the player should then see a summary of what the auto mode did.

Today the requirement group of OfficerUpgradeStarView holds only the soul price and upgradeButton, which is pinned to the right edge, vertically centred, and calls doUpgrade. There is nowhere for the player to express the auto choice, so the request can probably never carry it. I want a small toggle with a checked and an unchecked look. Rather than swapping images by hand in the handler, I'll build the button with ViewHelper.addButtonViewTo, using icon-tickbase.png as the base and calling doAutoUpgrade. On top of that I set a StateListDrawable whose only state is SELECTED_STATE_SET, mapped to icon-tick.png. That way the tick appears exactly when the view is selected, and the handler only has to flip setSelected. With no other state, the image is empty when the button is unselected, so only the base shows. I size it Scale2x(20) square and centre it in the parent so it does not collide with the right-aligned upgrade button.

Elsewhere the tripButton field needs declaring. doAutoUpgrade has to toggle the selection, and the upgrade calls need to read that state into the request, and the panel probably has to show the auto summary. The test should pin these down. A plain doUpgrade sends request 1157 with oid 6951, flag 0 and ibs 0. After ticking auto and using doGemUpgrade, the request carries flag 1 and ibs 1, the star rises to 3, and the text "Upgrade officer stars to level 1 automatically?" appears.